The parameter names in the notify callback's success and error overrides (requestUrl, result, resultDesc, resultError) don't describe what the callback actually receives. Other BeanCallback subclasses have the same problem. The names should read as a response code, a data payload and a message, so readers aren't misled about what each argument holds.

In MainNotifyCallback, success calls super and casts the second argument to NotifyMsgBean. It stores that bean through DS2Application.getInstance().setNotifyMsg and then looks up UserFragment2 by R.id.userFragment. error only delegates to super. The first parameter is called requestUrl, but it is probably a response code. Other callbacks pass that same argument straight to StatEvents reporting methods, and those read better as a code than as a URL. The message parameter is sometimes called resultDesc and sometimes resultError, although it plays the same role in both methods.

I'm renaming the parameters to code, data and message, and the throwable to ex, in every BeanCallback subclass. Fixing only this one file would leave the callbacks inconsistent. Java ignores parameter names when matching overrides, so this is purely a rename. The risk is missing a reference inside a method body, such as the cast of data to NotifyMsgBean or the arguments passed on to super. Nothing behavioral changes here, so the main check is that everything compiles and the notify message is still stored and shown as before.